In the favourites list, a product with no variant rows shows whatever price a recycled row last displayed. That price belongs to another product, which is misleading. Such a row should show no price at all rather than a stale one.

The adapter in FavouriteFragment fills the price views only when dataVariant has rows. If the special price (column 4) is non-empty, it strikes through the regular price (column 2) and shows the special one. Otherwise it clears the strike flag and hides tvSpecial and tvrupeeSymbolSpl. When dataVariant.length is 0 nothing touches tvPrice or tvSpecial. The view holder is reused, so those views keep the text of whatever product last used the row. The cause is simply a missing else branch.

The smallest fix is an else that sets tvPrice and tvSpecial to empty text. I will also update the comment, which currently describes the stale behaviour. The strike flag and the visibility of the special views may still carry over from the recycled row, but with empty text that shows nothing, so clearing the text is the key step. A test should scroll a product with variants into a recycled row and then show a variant-less product in it, and assert both price texts are empty.